In the signed-in menu, the Notifications, My Profile and Settings rows do nothing when tapped, so users cannot reach those screens from the app. Tapping each row should open its screen. The tests should also reach these screens the way a user does, through the menu, instead of launching them directly.

Today MenuFragment wires click listeners for rows like My Orders and Payments, but lay_notifications, lay_my_profile and lay_settings have no handler. The view binding doesn't expose them either, so the rows are dead. The AffiliateJobsTest notifications test hides this. It fakes a session in prefs and launches NotificationsActivity straight from an Intent, so it passes even though no user could get there. I'll give each of the three rows a listener that starts NotificationsActivity, EditCustomerActivity or SettingActivity, and add the three rows to the binding.

The test should follow the real path instead. It will sign in through main(7), switch to the "menu" tab, tap lay_notifications, and launch whatever activity AppHost.awaitStarted() reports. That way it checks both the wiring and the screen, and the direct NotificationsActivity import drops out. The account tests for profile and settings need the same menu-based route.